The self-service QR payment screen keeps running after it has closed. If the user leaves it, or the payment completes, the countdown keeps ticking in the background. Later it can show "Waktu anda habis" and call finish on an activity that is already gone. The listener for the "paymentCompleted" preference also stays registered, so later payment signals can make a dead screen sync its order again. Each visit to the screen adds another stale timer and listener. When the screen is destroyed, its timer and its payment-completion listener should stop for good.

Right now onCreate registers an anonymous lambda as the OnSharedPreferenceChangeListener on the preferences from Preferences(this). Nothing keeps a reference to it, so it can never be unregistered. setupCountDown builds an anonymous CountDownTimer and drops the reference the same way. Once the activity is destroyed, the timer still reaches onFinish, which shows the timeout Toast and calls finish() on a dead activity. The listener still answers "paymentCompleted" changes by calling syncOrder() on that dead instance. Both also hold the activity in memory.

My fix is to keep both objects in fields. The listener becomes a private val holding the same lambda, still filtering on the "paymentCompleted" key. The timer becomes a nullable countDownTimer var. In onDestroy I cancel the timer, clear the field, and unregister the listener before calling super.onDestroy(). SharedPreferences tracks listeners by identity, so registering and unregistering must pass the very same instance. A stored field is one way to do that. I considered switching to onStart/onStop, but the listener is set up once in onCreate and the countdown should keep going when the screen is briefly covered, so onCreate and onDestroy stay the matching pair. setupCountDown might run more than once, for example after a QR refresh. It should cancel any existing timer before creating a new one, so two timers never race to finish the screen.

Unregistering through a new Preferences(this) wrapper only works if getPreferences() returns the same underlying SharedPreferences file. That probably holds, since Android caches preferences by name, but I still need to check how Preferences builds it. A test should destroy the activity and confirm that no onFinish Toast or finish() follows, and that writing "paymentCompleted" afterwards no longer triggers syncOrder. It should also check that calling setupCountDown twice leaves only one timer running.